The composable content lambdas, such as the cancel icon one, implement an unclear interface, l20.p_2, and return an equally unclear x10.i0_2.a instead of the standard Kotlin function and unit types. This makes them hard to read and hard to interoperate with. They should use the standard Kotlin equivalents consistently across the UI code.

CancelIconContentLambda extends kotlin.jvm.internal.Lambda but implements p_2 from l20. Its two-argument invoke casts the first argument to l_2, converts the second, a Number, to an int, forwards both to the typed invoke, and returns i0_2.a from x10. These appear to act as Kotlin's two-parameter function interface and the Unit singleton under names that say nothing. Mixing the standard Lambda base with these aliases is confusing. Any caller expecting a real Function2 probably cannot take these objects, though that still needs a check.

I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, leaving the casts and the typed invoke alone. Dropping p_2 in just one class would leave the code inconsistent. So the sibling lambdas (CloseIconLambda, ScrollTabRowLambda1, SearchIconContent, the carousel and tablet-home layers and others) get the same swap. I still need to look for any remaining references to p_2 or i0_2. A test should pin down that invoke returns Unit.INSTANCE and that the instance is a Function2.